Analytics event assertions in the payment and game-start tests are flaky. Events left over from an earlier test, such as a charge request or account event, can arrive first and get matched instead of the one under test. Each test should reliably pick out its own event.

In XFChargeTest the pay test takes the first "^pr" event from Events.next. It then checks that its "i" extra equals the label of the next "^ps". Events from another test's charge can still be queued and reach the collector within the 5 s window, so the test may read a stale request. GameStartTest already works around the same problem by skipping a "previous player" "^u" by hand. A general fix belongs in Events: a next(id, value) overload that only accepts events whose body holds the quoted value. The timed variant becomes next(id, value, millis), with null meaning any event. That forces the GardeviaStartTest and GardeviaSdkTest calls to pass null.

In this test I take XFCharge.z_strOrder right after StartPay. I match both "^pr" and "^ps" on that order and keep the checks on amount "6.0" and item "gold". The ps check becomes assertNotNull on the order-filtered event, which still ties the pair together, so I import assertNotNull. The order value has to be distinct enough that a substring match on the quoted value cannot hit another test's event.